The item-page tests cover ads from private sellers but not an ad placed by a shop. When a shop's ad is opened from its link, its item page should show the title, the "Til salgs" label, the price, the description, the shop's text and the shop's name, all taken from the held ad. Right now nothing checks this, so a regression in how shop ads render would go unnoticed.

ItemPageTest already drives the flow through the `opens` helper. That helper takes an ad link and the texts expected on the resulting page. Other tests check the gallery adapter count and the drawn image. No case yet covers an ad whose seller is a shop, and a shop's ad carries more than a private one: the shop's own line ("Alt til sykkelen") and its name ("Sykkelbua AS"). I want one test that opens ad 3004 and asserts that the title, "Til salgs", "650", the description and both shop texts all appear. That probably relies on a held ad with id 3004 being set up as a shop listing elsewhere in the test fixtures, which I still need to confirm.

I reuse `opens` rather than writing view lookups by hand. That keeps the test the same shape as its neighbours, and the helper already waits for the texts to show. The price is asserted as "650" without a currency, which probably matches how the other tests check prices. I also extend the class comment so it says a shop's ad comes with its shop. Nothing else needs to change.